In the GraphicsLayer class, the constructor parameter holding the LayerDrawScope is named layoutScope. But it is the draw scope that the layer points at itself, passes to the record block, and then restores. The name suggests layout, which it has nothing to do with, and that misleads anyone reading the recording code. The property should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the record path reads density, layout direction, canvas, size and graphicsLayer from layoutScope.drawState() to remember the previous state. It then points that state at this layer's canvas and size, calls enableZ, and invokes the block with layoutScope as its receiver. The finally clause calls disableZ and writes the saved values back. None of this involves layout. The object is a LayerDrawScope that the block draws into, and layoutScope makes readers hunt for a layout pass that doesn't exist. I'm renaming it to drawScope because that matches the type and the state it exposes.

Because the parameter is private, the rename probably stays inside the class body: the constructor, the five reads of the previous state, the state handle, the block invocation and the restore in finally. Callers pass it by position, so they should compile unchanged. I still need to check for any named-argument construction of GraphicsLayer elsewhere. I'm keeping the save and restore order, the try/finally, and the pairing of enableZ and disableZ exactly as they are. No new test is needed. The existing recording tests should keep passing, especially any that check the scope's density, canvas, size and layer are restored after the block throws.